The shared connection fields in GameCore carry Bluetooth-era names (btServer, btClient, btLeft, btRight, btTop, waitAckA/B/C). They are misleading now that the lobby and game links also run over plain TCP sockets, and left/right/top does not clearly map to seat numbers. Rename them to describe their role and seat, with no change in behaviour.

Today the lobby reads GameCore.btServer and casts it to a Socket when it opens. When a fresh connection is made, it stores a new Socket in that same field. On close, it shuts the socket and nulls it unless the game screen has taken it over. The "bt" prefix implies Bluetooth, yet this path uses java.net sockets. Meanwhile left/right/top in other callers really mean seats 2, 3 and 4, as the per-seat checks in the audio relay show. I'm renaming the fields in GameCore to serverSocket, clientSocket and seat2Socket through seat4Socket, and the ready flags to seat2Ready through seat4Ready. I'm keeping the Object type and the casts rather than adding typed fields, because the seat sockets are still cast to either BluetoothSocket or Socket depending on connectionType.

This is a pure rename, so every reference has to move together. That covers LobbyView, RemoteGameLink's readers and send paths, AudioChatView, the photo-sending loop in GameCore, and OnlinePlayTest's teardown and assertion. Other users probably exist too and still need a search. The existing test that expects serverSocket to be null after leaving the lobby should keep passing unchanged apart from the name.